The sticker picker's pager adapter derives from a project-local base class, pager.ItemPagerAdapter, instead of the standard AndroidX pager adapter. This ties the sticker pages to a custom base class. The sticker paging should rest on the standard AndroidX PagerAdapter, with sticker paging behaving as before.

StickerPagerAdapter builds one page per sticker folder, each a six-column grid of that folder's webp paths. It currently extends pager.ItemPagerAdapter, a project-local base class. As I read the intent, that custom base should go and the adapter should extend androidx.viewpager.widget.PagerAdapter directly. The import and the extends clause are the obvious edits. Switching to the library class is simpler than keeping a thin local layer whose job is probably just to forward to PagerAdapter anyway.

The part that still needs a look is what ItemPagerAdapter supplied. PagerAdapter is abstract and requires getCount and isViewFromObject. instantiateItem and destroyItem are also expected, since the defaults in PagerAdapter throw. If the old base implemented any of these, or handled view recycling, the sticker adapter has to implement them itself now: add each page's view to the container, return it as the key, and remove it on destroy. Other subclasses of ItemPagerAdapter may need the same treatment. A test should confirm that the page count matches the folder count and that paging back and forth creates and destroys pages without errors.